The push notification service code carries misspelled and misnamed identifiers. The listener field is spelled "listenrer", and the inner TimerTask class starts with a lowercase letter, which breaks Java naming conventions. The related service API has similar typos. These names should be corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In PushNotificationService, the field holding the PushNotificationListener is named listenrer. It is assigned in the setup code next to mSucessHandler, and the inner timer task passes it to GameCenterService.getPushNotification. That task class is declared as pushNotificationTask, in lower camel case, which reads like a variable rather than a type. startService instantiates it in timer.scheduleAtFixedRate with DELAY_TIME and PERIOD_TIME. All of these references are private to the file, so renaming the field to listener and the class to PushNotificationTask is purely cosmetic. I also need to confirm that neither new name shadows or clashes with anything else already in the class.

The same typos show up on the other side of the call. In GameCenterService.getPushNotification, the parameter is also listenrer and a local is spelled suerid. The register and login starters take a parameter misspelled acitivity. I'll fix those in the same pass so the naming is consistent. Parameter and local renames don't affect callers, so no public signature changes. mSucessHandler is also misspelled, but I'm leaving it for now to keep this change scoped. No behavioural test is needed. A clean compile and an unchanged schedule, with the same delay and period, are enough to confirm the change.